The lambda that draws the PelroVo screen content casts its stored argument to `W0_2`, a type whose name says nothing. Every other snackbar call site uses the Compose Material3 `SnackbarHostState`. This one should name the real type too, so the code reads clearly and the types stay consistent.

In `KindedLambda.invoke`, the `PelroVoScreens.Content` branch casts `this.extra` to `W0_2` and passes it along with the modifier, composer, updated changed flags and `this.flags`. The `W0_2` import is the only reason the file depends on that unclear name. Other call sites are moving to `androidx.compose.material3.SnackbarHostState` for the same object. Examples are `ScreenContentKt.navigationHost`, `FilterCodeSection`, the sheet contents in `DispatchTask`, and `MenuScreen` where the snackbar state is remembered. So this value is the snackbar host state, and the cast should say so.

The fix is to swap the import and the cast type. Introducing an alias or wrapper would only keep the confusion alive. `PelroVoScreens.Content` must declare a `SnackbarHostState` parameter, or the call will not compile. That still needs a look, along with any other remaining uses of `W0_2`. Runtime behaviour does not change. A test should render this branch with a real `SnackbarHostState` and confirm it recomposes without a cast failure.